The color selection in the location detail bottom sheet no longer compiles against the current color state and fragment. The color state now describes a global color, which may be absent, plus a tour-specific color and a flag for whether the global color is selected. The fragment now refreshes the favorite overlay and the bound location using the detail's favorite status, and colors are saved through its color picker view model. The radio buttons, preview, option list, marker and saved color should keep behaving as before under this model, and the preview should still show a color when no global color is set.

Today `ColorSelectionCollector.emit` reads `useDefaultColor`, `defaultColor` and `customColor` from `ColorState`. It uses them to check the default or custom radio, tint `colorPreview`, show or hide `colorOptions`, widen or shrink `customRadio`, and pick the color to push into the fragment. The fragment push goes through `updateMapMarker` and `updateColorPreview` with `detail.details`. `selectColor` saves through `fragment.viewModel.setColor`. All of these names are now stale. The state speaks of `isGlobalColorSelected`, `globalColor` and `tourSpecificColor`. The fragment offers `updateFavoriteOverlay` and `bindLocation`, and both take `detail.isFavorite`. Saving goes through `ColorViewModel.setFavoriteColor`.

The mapping is mostly one to one. "Default" becomes "global" and "custom" becomes "tour specific". The radio checks, options visibility and layout width keep the same conditions under the new flag. The selected color is still the global color in global mode, and the tour-specific color falling back to the global one otherwise. The one semantic difference is that `globalColor` is nullable. `Color.parseColor` needs a string, so the preview falls back to `UserColorHelper.defaultColor()` when it is missing. That keeps the existing comment true that the preview always shows the default or global color. I considered reaching into the fragment's private state for the view model. Instead I make `colorPickerViewModel` internal in `LocationDetailBottomSheetFragment`, which matches how `favoritesViewModel` is already exposed, and call it from `selectColor`.

There is an edge case I have to keep in mind. With no global color and no tour-specific color, the computed `color` is null, and it goes straight into `updateFavoriteOverlay` and `bindLocation`. Those signatures probably accept a nullable color, but I still need to look at how they treat null. The custom-mode branch is unchanged. It only checks a matching option when `tourSpecificColor` is non-null, and it still relies on `first()` finding a view with that color. When no location detail is loaded, the fragment calls are still skipped.

Tests should pin several things down. The radios and options visibility must follow `isGlobalColorSelected`. The preview must use `globalColor` when present and the helper default when absent. In custom mode with no tour-specific color, the global color must be passed to the fragment. `selectColor` must forward the location id and the color mapped to the clicked view id to `setFavoriteColor`.